The happy-bag option popup in HappyBagOptionSelector builds its list rows with an adapter class named SourceTag, a name that says nothing about what the class does. The popup's row adapter should carry a name that tells readers what it is, while the popup keeps behaving as it does now.

Right now HappyBagOptionSelector creates a RecyclerView with a LinearLayoutManager and gives it a SourceTag built from this.options and a LambdaDispatcher(this, 29). The name SourceTag reads like metadata, not like a list adapter, so anyone working on this popup has to open the class to learn it produces rows. I am replacing it with a dedicated HappyBagOptionAdapter. That class makes one 40 dp, centred, white TextView row per HappyBagOptionItem, and on a tap it passes getBindingAdapterPosition() to its ItemFunction listener. The listener is still the LambdaDispatcher(this, 29).

In this file only the import and the constructed type change. The arguments stay the same, so selection and dismissal should work as before. I still need to check whether SourceTag has other callers before it can be dropped. A test should open the popup and confirm there is one row per option with the right text, and that tapping a row selects that option's position and closes the popup.